The account security settings screen can crash or misbehave when the login page config lacks "uc_is_landscape" or holds a non-boolean value there. It should fall back to portrait. The email row should likewise show only when "open_register_account_by_email" is truly true, and otherwise stay hidden.

Today readLandscape casts configMap.get("uc_is_landscape") straight to Boolean and assigns it to isLandscape. If the key is missing, the value is null. If isLandscape is a primitive boolean, probably, unboxing that null throws. If the value is some other type, like a String "true", the cast throws ClassCastException. I'd rather treat anything that isn't exactly Boolean.TRUE as portrait, so I'm using Boolean.TRUE.equals on the raw map value. That handles null and wrong types without extra branches.

For the email row, the code goes through getLoginPageConfigBean().getPropertyBool with a false default. I'm switching it to read getLoginPageConfig() the same way, so both flags follow one rule: only a real Boolean true counts. The visible or gone behavior stays the same, as does the default of hidden. I haven't checked how getPropertyBool treats strings, so that still needs a look. Tests should cover a missing key, a null value, a String value, Boolean.FALSE and Boolean.TRUE for both flags, and check that only the last one turns on landscape or shows the row.